The server tests lean on each other: the message and friend tests borrow the id lookup and the starting-equipment list from UserServiceTest, and each keeps its own copy of a small "register, then go offline" routine. The shared helpers should live with the test client, so no test class depends on another. The tests should also cover names and messages that contain backslashes, since players can type them.

At the moment MessageServiceTest imports `id` statically from UserServiceTest and has a private `offline(client, name)` that registers a player, sends 203 and returns his id. FriendServiceTest has the same pattern and also pulls STARTING_EQUIPMENT from UserServiceTest. A test class that exists to check users should not double as a helper library. ServerClient already wraps register and ask, so I am moving `id` there as a static method and turning `offline` into an instance method. Then `client.offline("bert")` reads naturally, and the private copies can go. The equipment comparison moves the same way, through the START constant and an `equipped` helper on ServerClient. This test only needs `id` and `offline`.

While I am in this test, I want a message body with backslashes, so "carl here" becomes "C:\\games\\z". The sorted letter list then has to expect exactly that text. The test should confirm that the listing returns only bert's two letters, and that the message comes back byte-for-byte with the backslashes intact, not doubled or stripped. UserServiceTest gets the same treatment with a nickname that contains a backslash.